The read-source enum used for reporting should be referenced as its own top-level type in com.talriria.app.net, not as a member nested inside ReportHttpAPI. The video play fragment still uses the nested form. It needs to take and keep the same type that the pager adapter, content adapter, detail activity and reward manager now use, so the code compiles and agrees on one type.

Today the fragment imports ReportHttpAPI and refers to ReportHttpAPI.ReadSource twice: in the mReadSource field and in the readSource parameter of newInstance. SmallVideoFragmentPagerAdapter now holds a field of the top-level ReportHttpAPI$ReadSource type, and it probably passes that field into newInstance. If this fragment keeps the nested type, that call will not line up. I could add a conversion between the two types, but every other caller is moving to the top-level type, so a second type would only split the code. I will switch the import to com.talriria.app.net.ReportHttpAPI$ReadSource and change both uses. The dollar sign in the name is unusual but legal, so an explicit import and the plain name work.

ContentDetailsActivity passes the value as an ordinal and rebuilds it through values(). The constant order in the top-level type therefore has to stay stable, and that is worth checking. ReportHttpAPI itself, and any other files that still use the nested form, need a look too. A test should build the fragment through newInstance with each constant and confirm that the same constant comes back out of its arguments.